The price chart screen, where a user picks a price type and a date range and taps "查询", has no test. Nothing in the app opens this screen, so no existing flow reaches it. I want coverage showing that picking 电价 and a from/to date lists only electricity prices (元/度) that fall inside that range, with no other price types. A range that holds no price should show an empty table. Without this, a broken type filter, date filter or date boundary on this page would go unnoticed.

The price tests in this class drive screens and read their content back. The detail test waits until `shadowOf(web).getLastLoadData()` is set and checks the HTML string that was handed to the WebView. The chart screen, `PricePeopleActivity`, is different. The test comment describes it as something nothing starts, so the test has to open it with `launch(PricePeopleActivity.class)` instead of tapping through from a menu. Its WebView, `R.id.intro_content`, probably loads a URL built from the chosen type and dates rather than inline data. So `getLastLoadData()` would give me nothing useful, and I need a different way to see what the user would see.

I take `getLastLoadedUrl()` from the shadow and fetch that URL myself with `URL.openStream()`, decoding the body as UTF-8. The test comment says this goes through the proxy settings, so the fetch should reach whatever backend the other tests use. Asserting only on the URL's query parameters would be cheaper, but it would not prove that the server-side filtering gives the right rows. Checking the page itself does.

For the dates I copy how a user works the screen. Tapping `smk_date_from` or `smk_date_to` opens a `DatePickerDialog`. I get it with `ShadowDialog.getLatestDialog()`, call `updateDate`, press the positive button, then idle. `DatePicker` months are zero-based, so the helper takes a calendar month and subtracts one. Otherwise November would silently become December. Spinner position 1 is assumed to be 电价, which is worth confirming against the spinner's adapter.

The first query, 2026-11-01 to 2026-12-01, must contain the date string "2026-11-01" and the prices 0.5583 and 0.5883 元/度. It must not contain 0.5283 元/度, which is probably a record outside the range, and it must not contain 元/吨, 元/升 or 元/斤, which would mean other types leaked in. This checks the type filter and shows the from-date boundary includes the 11-01 record. The second query, 11-02 to 11-30, falls between records and must produce no `<td>`, which pins the empty result. If the backend fixtures do not already hold records on exactly these dates, they need seeding. I still need to check that before relying on the numbers.